The upskill section gives students no way to see the classes they have already taken. We want a class-history view that lists a student's past upskill classes a page at a time and can be narrowed by tags and role. The app's upskill service has to be able to fetch that history from the backend so the history screen has real data to show.

UpskillService is a Retrofit interface where every call returns a Response wrapping Wrapper, so HTTP errors come back as values rather than exceptions. It already has calls for schedules, playback, categories and posting an attendee, but nothing for a student's past classes. The backend serves these from a per-student corner-history endpoint under v2 that takes the student id in the path and returns a list of HistoryCornerDTO. That DTO lives in the common model package, so probably it only needs importing.

The options (page, limit, tags, role) vary by screen and some may be absent, so I'll pass them as a QueryMap instead of fixed Query parameters. Declaring the map as Map<String, @JvmSuppressWildcards Any> is needed so Retrofit sees the real value type instead of a wildcard. The student id is a Long Path parameter. I still need to check that the repository layer builds this map and leaves out missing keys instead of sending null values, and that callers check isSuccessful before reading the body. A test should pin down the URL path with the id filled in, how the map becomes query parameters, and that an error status comes back as a Response.